The TOC drawer list does not always refresh when a user's sections change: it only subscribes to section changes for some users. Its People filter also uses an outdated test for which sections count as people. The drawer should subscribe for any user who has state, and list people sections correctly.

The constructor of TocDrawerListFragment registers itself as an observer of FlipboardManager.instance.user only when the user is non-null and isReady() returns true. That readiness check is probably stricter than what matters here. What matters is whether the user already has state whose sections can change. If the fragment is built before the user is "ready", it never registers, and the drawer stays stale. I'll switch the guard to hasUserState(). I still need to look at what that method guarantees and at where the observer is later removed, so that there is no unbalanced add or remove.

In the PEOPLE case of the filter, sections are kept when they are not hidden, isUser() is true, and getDisplayTitle() is non-null. The Section API now seems to express this idea as isProfile(), so I'll use that and leave the title and hidden checks unchanged. Other callers of isUser() probably need the same review.

A test should check two things. First, the fragment registers as an observer when the user has state but is not yet ready. Second, the People filter includes profile sections and still leaves out hidden sections and sections without a title.